Our chat and online-user list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `GlideUtils.loadImg`. The IDE flags these casts as redundant, and the matching `ImageView` imports exist only to support them. The noise hides real warnings and makes the long badge-loading branches in the audio room message adapter and its sibling adapters harder to read. I want these casts gone across the adapters, and any import left unused removed with them. Nothing visible should change: the same images load into the same views, and rows are shown or hidden exactly as now.

Today `AudioRoomMsgRecyAdapter.convert` loads the honour badge, the head frame, the gift picture and up to four tag icons (sex, user level, charm level, treasure level). Every call has the form `GlideUtils.loadImg(mContext, url, (ImageView) helper.getView(R.id.x))`. Around each call, `helper.setGone` shows or hides the view: on whether the honour or frame URL is empty, and on whether the tag list has four, three, two or one entries. The same pattern repeats in several branches, including `case 9`. `MsgRecyAdapter`, `RecentNewsRecyAdapter` and `OnlineUserAdapter` follow the same idea.

The casts add nothing. `BaseViewHolder.getView` is probably declared with a generic return type bounded by `View`. If so, Java infers `ImageView` from the parameter of `loadImg`, and writing `(ImageView)` by hand is redundant. That is why the IDE marks them. At runtime the cast is a checkcast either way, explicit or inferred. Dropping it changes neither which view is used nor what happens if an id were bound to the wrong widget type. So this is a readability cleanup, not a behaviour fix.

I could introduce local variables, or a small helper that takes an id and a URL and does the lookup and load. That would also shorten the repeated four/three/two/one branches. But it is a larger, riskier edit across several adapters, and it mixes refactoring with warning cleanup. The narrowest move is to delete the cast at each call site and leave the surrounding logic untouched. That keeps review trivial. The visibility handling, including hiding views for empty URLs so reused rows don't keep a previous sender's badge, stays exactly as it is.

The main edge case is overload resolution. `GlideUtils.loadImg` has at least a three-argument form and a five-argument form with placeholder and error drawables (`RecentNewsRecyAdapter` uses the latter). If any overload took a different `View` subtype or `Object` in that position, removing the explicit type could make a call ambiguous or pick a different method. I need to check the `GlideUtils` signatures before relying on inference. The compiler will reject an ambiguity, but a silent switch to another overload would not be flagged. The same check applies in every adapter I touch.

Beyond the call sites, the `import android.widget.ImageView;` line in this adapter becomes unused once the casts are gone, so it goes too. The same holds in `RecentNewsRecyAdapter` and `OnlineUserAdapter`. In `MsgRecyAdapter` and the other adapters, I should remove the import only if nothing else in the file still refers to `ImageView`. Otherwise I leave it. The cast pattern probably appears in more adapters than these four, so I'll search the project for `(ImageView) helper.getView` and its spacing variant `(ImageView)helper.getView`. I'll treat each hit the same way, so the codebase doesn't end up half converted.

There is no new behaviour to test, so the first check is that the project compiles cleanly with no ambiguous-overload errors. A lightweight adapter test that binds a `MsgBean` with an honour URL, a head-frame URL and a tag list of each size would confirm two things: the expected views are visible or gone, and `loadImg` receives the right `ImageView` for each id. Running it before and after the edit should give identical results. A manual pass through the audio room chat, the recent-messages list and the online-user list, scrolling enough to recycle rows, should show badges and frames loading and hiding as before.